Page sizes for list requests are hard-coded as bare numbers in many screens: 84 on the home column, radio and collection lists, 42 on comment, topic and fan lists, and 64 on the topic participant list. The home column screen also repeats 84 in its full-page check and in its page-recovery math, and it switches to the radio tab with a bare index of 1. If one copy of a number is changed and another is missed, paging stops early or never stops. Each page size and the radio tab index should be defined once and shared, with paging behaviour unchanged.

In ColumnFG the number 84 appears in four places. It is sent as the "size" request parameter. It is compared to the length of each returned page with `_homeColumns.size() == 84`. It is used in the recovery branch that keeps rows on screen after a failed refresh, where `pageNum = (homeColumns.size() + 83) / 84` rounds up to the next page and `isLoadMore = homeColumns.size() % 84 != 0`. The 83 there is 84 minus one, so changing the page size means finding a number that does not read as the page size. The comment beside the size parameter already says the value has to match the response check. RadioMainFG has the same pairing, with `< 84` locking the footer. Separately, `((HomeAc) activity).onCheckedChanged(1)` uses 1 to mean the radio tab, and TopicCmdBannerAd does the same.

I want named values in TaTaConstants: DOUBLE_SIZE_PER_PAGE for 84, DEFAULT_SIZE_PER_PAGE for 42, USER_LIST_SIZE_PER_PAGE for 64, and TAB_INDEX_RADIO for the radio tab. Each file could keep a private constant of its own, but the same 84 and 42 are repeated across several screens, so one shared class is the better fit. I still need to check whether TaTaConstants already holds any of these values and add the ones it lacks. In ColumnFG I'll write the round-up as `(size + DOUBLE_SIZE_PER_PAGE - 1) / DOUBLE_SIZE_PER_PAGE` so it follows the constant. This gives the same result as the current expression. The conditions and their meaning stay as they are; this is only a rename, not a change in behaviour.

Every screen that sends a size needs the import and its matching constant. That covers UserCollectAc, RadioMainFG, TopicJoinUserAc, ColumnCommentAc, all three UserTopic fragments, TopicSubjectAc and UserFansAc. A test should check that the requested size equals the value used in the full-page check. It should also pin the recovery math at boundaries: 84 rows gives page 1 with no remainder, 85 gives page 2 with a remainder, and 168 gives page 2. Finally, it should confirm that the radio shortcut still selects the same tab.